The scan view model shared by the recover-list screens (audio, video, zip, doc and others) has method names that do not match what the methods do. Selecting everything is called through a method named for stopping the scan. Starting a scan goes through one named for selecting all. Clearing the file list looks like resuming, and deselecting looks like clearing or pausing. Anyone reading or changing these screens is misled about what each call does. The calls should read as what actually happens, with no change to what users see.

In the audio list activity, each call into scanViewModel names something other than what the surrounding code expects. The "全选" branch of the right-text click sets the label to "全不选" and then calls stopScan(), but the intent is plainly to select every item. The reverse branch calls clearAll() to drop the selections. Filtering also calls clearAll(), and its comment says the selections are dropped. The toolbar's stop action and releaseScanObserver both call refreshResults(), although the comment says this is the stop path. restartScanAndReload sets the paths and then calls selectAll(), which can only be what starts the scan. The reset routine calls resumeScan() just before the list is emptied. The other activities follow the same pattern and use pauseScan() where they mean deselect.

The cause is that the names on the view model drifted away from their bodies. The fix is to rename them so each name says what the method does. stopScan becomes selectAll, and clearAll and pauseScan both become deselectAll. refreshResults becomes stopScan, resumeScan becomes clearFiles, and selectAll becomes startScan. Because several old names are reused as new names, the renames have to be done together. Doing them one at a time would briefly leave callers bound to the wrong method. Every caller in every activity that uses this view model has to move at the same time, including the other activities not covered here and the static helpers such as callStopScan in the doc screen.

The isScanning() check in the FINISH and STOP branches of the scan observer needs particular care. The comment says the result dialog or ad event appears only while the view model still reports a scan in progress, and that the toolbar stop takes another path. So the check really works as a "should the result be shown" gate, not as a plain scanning flag. I am renaming it consumeShowResult(). That name suggests it reads the flag once and then clears it, so I have to check its body in the view model. If it does reset state, the two branches now read it in sequence, and the zip screen's delayed ad callback also reads it, negated. The order of those reads then matters. Either a second read returns false where it used to return true, or I keep the body unchanged and accept the new name as descriptive only. I will confirm which is true before settling on the name.

I considered a smaller option: keep the old names and just add comments at each call site. That leaves the trap in place for the next reader, and several call sites already carry comments that repeat the wrong meaning. Renaming at the source is the honest fix.

Comments need the same sweep. In this file I update the note that named refreshResults. Elsewhere, comments such as "Scanning is paused once a result list has been delivered", "Pausing and then resuming restarts scanning", and "The paths are set before selectAll()" now describe calls that no longer exist under those names. They probably need rewording to deselect, clear and start.

Since the goal is behaviour-preserving, a test should pin down several things. Select-all must mark every adapter item and deselect must clear the count to 0. Starting a scan after setPaths must begin emitting scan states. Stopping must trigger the stopped UI without the result dialog. The result dialog must appear once on a natural FINISH. Clearing files before a rescan must leave the adapter empty.